In the store locator search adapter, the view type used for Google place search results is named in a way that no longer fits the shared view-type naming. The renamed store-locator data model should be adopted consistently. Search results must still inflate and bind as before.

Right now SearchStoreAdapter maps ViewType.SEARCH_RESULT to a GoogleResultViewHolder in onCreateViewHolder. It inflates storecomponent_item_search_result. In onBindViewHolder it casts the entry to PlaceSearchResultData for that same type. The shared BaseStoreLocatorData.ViewType enum is being reworked, and this entry is becoming GOOGLE_RESULT. The name then says what the holder actually shows. Elsewhere, StoreLocatorStoreData now takes locatorViewType instead of viewType, and nearbyStoresList becomes a MutableList. So I update both branches here to the new constant and keep the layout, holder and cast as they are. I don't keep an alias for the old name, because the enum is internal to this module.

Any other place that creates PlaceSearchResultData, or checks SEARCH_RESULT, probably needs the same rename, and I still need to look. ViewType.fromViewType must map the int back to GOOGLE_RESULT. If it doesn't, search rows fall through to super.onCreateViewHolder, and the cast in bind could throw. A test should pin down that a PlaceSearchResultData entry gets a GoogleResultViewHolder and binds without a cast error.